In the video manager list, tapping a row's "more" button does nothing. The listener that screens hand to the adapter through setMoreClickListener is silently thrown away. Also, when a signed-out user taps approve, they land on the community web page instead of being asked to sign in, which is confusing and leaves them no clear way to approve. I want the registered "more" listener to actually be used. I want signed-out approve taps to go to login, still without sending the approval. The adapter also has to keep building against the renamed shared player, formatting and image helpers.

Right now setMoreClickListener has an empty body. The moreClickListener field is declared but never assigned, and a comment on the field even says so. Whatever code in the adapter reads that field to handle the "more" button therefore always sees null. Screens that register a listener get no reaction. The fix is to store the argument in the field. I still need to check the place where the field is read, to make sure it guards against null, because a caller can legally pass null or never call the setter at all. Once the field is really assigned, the comment claiming it never is becomes wrong and should go.

The second behaviour problem is in checkLoginAndApprove. When AccountManager reports the user is not logged in, it calls AppRouter.openCommunityWeb. That is the wrong destination for someone who just tried an action that needs an account. AppRouter.toLogin is what they need. I'll keep the contract that nothing is sent while signed out. actionHandler.approve is still called only in the logged-in branch, with the same contentId, divcol, approve value and position. I'll update the method's doc comment to say it opens login. I'm not adding any "retry after login" behaviour: the approval is dropped, and the user taps again after signing in.

The rest of this file follows API moves in the shared helpers that other adapters are being updated for too. PlayerManager now comes from the player package, and TimeUtils.format becomes TimeFormatter.format from the format package. The source label uses CountFormatter.formatSource instead of formatText. Covers load through ImageLoader.load rather than display, with the same placeholder resources. PlaybackCoordinator's setup call becomes prepare. On the control panel, the offline-mode switch is now setLocalMode. VideoView.setUp takes only the URL, with no DisplayMode argument. I should confirm that the single-argument setUp still gives the list presentation these rows had with DisplayMode.LIST. I'm inferring that from the new signature rather than knowing it.

The player choice itself doesn't change. A urlType of exactly 1 still gets an OfflinePlayer plus the local-mode flag on the top control. Any other value, including null, still gets ExoPlayer. The publish time is still prefixed with "·" and shown only when showPublishTime is set and the time is non-null. When showPublishTime is not set, the time view is hidden as INVISIBLE. The publisher text is still set only for a non-empty source. In onPlayClick, the playingPosition bookkeeping and the negative-means-nothing-playing check stay as they are. The only difference there is the renamed coordinator call at the top.

I considered wiring the "more" action some other way, for example having screens reach into the view holder. But the adapter already declares the listener interface, the field and the setter. Making the existing setter work is the least surprising fix and keeps every caller's code unchanged. Likewise, routing to login through AppRouter matches how the rest of the app navigates. It also avoids checking login state in each screen.

Tests should cover these cases:
- After setMoreClickListener is given a listener, a "more" tap on a bound row reaches it.
- With no listener set, the tap does not crash.
- For checkLoginAndApprove, a signed-out state calls AppRouter.toLogin and never calls actionHandler.approve.
- A signed-in state calls approve with exactly the arguments passed and does not navigate.
- Binding a playing row with urlType 1 selects OfflinePlayer and local mode.
- Binding with urlType null or any other value selects ExoPlayer.